The authentication screen's back-press handler no longer builds: it still calls the old navigator and main-activity-state methods, which have since been renamed. Back should behave as before. The first auth type returns to the connect screen, the fifth closes the app, and the default case either returns to the connect screen or navigates back.

The callback switches on `fragment.authType.ordinal()`. In case 0, and in the default branch when `navigateToDashboard` is set, it calls `navigateWithOptions` on the navigator with the action to the connect fragment and two false flags. In case 4 it calls `exitApp()` on the main activity state. Otherwise it calls `navigateBack()`. The navigator and main-activity-state APIs are being reworked elsewhere, and the fragment itself is moving to calls like `toggleKeyboard(false)`, `setFullscreen(false)` and `tryNavigate`. These three call sites have to follow: `navigateWithPortalFlags` with the same action and the same false, false arguments, and `onFinish()` for the exit case.

I only rename the calls. The control flow, the ordinal cases and the flag values stay as they are, so no behaviour should shift. I still need to confirm that `navigateWithPortalFlags` reads its two booleans the same way the old method did, and that `onFinish` really closes the app. A test should press back once for each auth type, with `navigateToDashboard` both true and false, and check which navigator or activity-state method is called with which arguments.